Several test classes flip the app between reachable and unreachable servers by setting the server system property directly to a closed local port and back. The same boilerplate recurs, and so does waiting for pending requests. Offline/online switching and draining pending answers should each be one shared step, so tests stay short and consistent.

In AccountJobsTest the logout-offline check sets HttpUtils.SERVER_SETTING to "http://127.0.0.1:1" and later restores it to server.baseUrl(). QuoteJobsTest and AuthJobsTest do the same by hand. HomeJobsTest already has a private online(boolean) for exactly this. MainScreenJobsTest and HomeJobsTest each wait on the OkHttp dispatcher in their own way, and HomeJobsTest counts only running calls, not queued ones. I am moving online(boolean) into ServerTest as a protected method, and answersArrive() as a public static one that waits until both running and queued counts reach zero and then idles.

In this file the change is small. I call online(false) and online(true) around the offline logout attempt and drop the now-unused HttpUtils import. The test still has to show that it toasts "请检查网络连接", that settings is not finishing, and that the second logout tap goes through once the app is back online. Other test classes whose helpers or imports moved still need a check.